The camera code is full of explicit casts and type witnesses that the compiler no longer needs. Examples are `task.getResult().<Osc.ListImagesResults>getResults()` in the provider, `(long)` on a value that is already a long, and casts around task results in several activities and parsers. These clutter the code, draw redundant-cast lint warnings, and make readers wonder whether the typing is actually sound. The aim is to remove the needless casts and witnesses across these call sites, along with any imports they leave unused, without changing behaviour.

In CameraProvider, the options and list-images continuations call `getResults()` on an `Osc.Response<Osc.Progress, ...>` with an explicit type witness, such as `<Osc.GetOptionsResults>` or `<Osc.ListImagesResults>`. The Continuation already declares the full generic type of the task result, so these witnesses most likely add nothing. The media key hashing also casts `media.getTimestamp().getTime()/10000` to long. `getTime()` returns a long, so the division is already integer division, and the 10 s truncation stays the same without the cast.

I'm choosing to let the compiler infer the types rather than add new local variables or helper methods. The goal is purely to clean up the code, and inference keeps each expression as it is. I need to check that `getResults()` really returns the generic results type. If it is declared as a generic method with its own type parameter instead of using the class's, removing the witness could change what gets inferred. For the three continuation-token and entries calls in `removeAllMedia`, the declared `ArrayList<Osc.ImageEntry>` target and the `removeAllMedia(String)` parameter should pin the types down.

The same cleanup applies elsewhere. RecordActivity has casts on `getResults()` and on a thumbnail Bitmap, which also leaves the Bitmap import unused. CameraDetailActivity casts the discovered camera and the provider. CalibrationParser casts the IsoFile boxes. LastCaptureActivity uses `as Serializable?`. RecordSettingsAdapter writes `(long) 3` where `3L` will do. Nothing here should change runtime behaviour. The test that matters is that the project still compiles with no new unchecked warnings, and that the timestamp hash stays identical for a given title and timestamp.